The moments list adapters talk to the BaseQuickAdapter library through short, unclear names (an interface `i`, a class `f`, a method `a`) that don't match the library's documented load-more API. They should use the library's real load-more interface and module, so the code builds against the library and reads clearly. Paging in the topic list must keep working.

Right now `AllTopicAdapter` implements `com.chad.library.adapter.base.q.i`. It overrides `a(BaseQuickAdapter<?, ?>)` to return `new f(baseAdapter)`, with `f` imported from the same `q` package. Judging by the call site, that override is the hook the adapter base calls to attach a load-more module. The names carry no meaning, though, and don't line up with the library's public API. Anyone reading the adapter can't tell that it opts into paging. I'll switch it to `LoadMoreModule` and `BaseLoadMoreModule` from the `module` package and rename the override to `addLoadMoreModule`. The return stays a fresh module built from the adapter. An alias or wrapper layer wouldn't help, because the override has to match the interface method exactly or it won't compile.

This can't be done in one file. `MomentNoticeAdapter` and `MomentsListAdapter` have the same pattern. The list adapter also uses `d`, `s` and `z()`, which become `addChildClickViewIds`, `convert` and `getContext()`. `TopicBinder` needs the same treatment for `a` and `r`. `MomentsListFragment` calls `F()`, `q0`, `n0`, `u0` and `l0`, and each needs its named equivalent. Other callers probably remain and still need a look. A test should confirm that `getLoadMoreModule()` returns a usable module for this adapter, that scrolling to the end triggers a load, and that the failure path still shows the load-more-failed state.